Saving pick statistics can go on silently with a null record when copying the incoming domain data into the entity fails. The failure is only logged, and the save path continues with nothing. Instead, a copy failure should surface to the caller as a proper API error, so the save stops cleanly and the problem is visible rather than hidden behind a null.

Right now makePickStatistics wraps the domain-to-entity copy in a try/catch, logs the exception under SYS_CODE+".makePickStatistics", and returns null. The save-preparation path calls makePickStatistics(daPickStatisticsDomain, null), then setPickStatisticsDefault on the result, then returns it. The existing comment there admits that on a copy failure setPickStatisticsDefault does nothing and the null reaches the save. So a bad copy turns into a confusing null later, far from its cause.

I'll keep the logging but rethrow as an ApiException with a code like SYS_CODE+".makePickStatistics.ex", wrapping the original exception as the cause. This matches how the save-preparation path already raises ApiException after checkPickStatistics finds an error message. I could instead add a null check at the call site, but other callers of makePickStatistics would then each need the same guard, so failing at the source is cleaner. The separate early branch taken when the domain itself is null stays as it is. I'll update the Javadoc and the call-site comment to describe the new behaviour. I should check the other callers in case any rely on the null return. A test should force the copy to fail and assert that an ApiException is thrown instead of null being returned.